ServiceHolder still points at names the project no longer uses: the old DeviceUtil package, Province for the province view model, and the short b(...) call on the API client. It needs to follow the current names so it compiles and stays consistent with the rest of the code.

Right now ServiceHolder imports DeviceUtil from app.device. When the province on an address changes, it builds the province view model as a Province and assigns it to viewModel.provinceVm. In the default branch of its switch it gets EventBannerApi by calling b(EventBannerApi.class) on ApiClients.getApi(). Other classes are moving to device.DeviceUtil, to RegionViewModel from app.address, and to Retrofit's create(...). Those places include the location dispatcher, the follow repository and the action dispatcher. This class has to match them or it stops resolving.

The fix is a direct rename at each spot. I keep everything around it the same: the check that newProvince differs from addressDetail.province, the write to addressDetail.province, and the H(315) notification. I still need to confirm two things. RegionViewModel should take the province string in its constructor. The type of provinceVm on the view model should accept it, and that field probably changes along with this. A compile check is the main test. A small check could also confirm that changing the province still swaps provinceVm and fires 315.